On the customer profile, the Perka loyalty section can get stuck hiding the tier. If the stats arrive once without a tier, the tier area hides. A later refresh that brings the tier back still leaves it hidden. The feedback mood icon and timestamp can also keep stale state from an earlier display. After each refresh, the profile should show whatever the latest stats contain.

In PerkaModule, displaying global customer stats hides tierLayout when there is no tier. The hasTier branch only hides the feedback layout and calls displayTier. It never sets the tier layout visible again, so a view that was hidden once stays hidden. The feedback mood has the same flaw. NEUTRAL hides the icon, but GOOD and BAD only swap the image. The timestamp is set only when lastFeedbackAt exists, so an old date can stay on screen. The root cause is that the view is updated one way only. Each branch should set every piece of state it depends on instead of relying on the view being fresh.

I will set visibility explicitly in each branch and clear the timestamp in the else case. I don't want to rebuild the module on every refresh, because that is heavier and would lose other state. The profile test in CustomerProfileJobsTest should pin down the round trip. It feeds stats with only cloverCustomerId and lifetimePointsCount and asserts tierLayout is not visible. Then it triggers the toolbar refresh action, waits for the lifetime points to read "40", and asserts the tier is visible again.